The page manager's grid layout manager does not fit the standard RecyclerView API. Its constructor takes only a span count, and its layout guard overrides a method with unclear names. The guard that should stop a failed layout pass from crashing the page may never run. It should build from a Context and span count and reliably catch layout errors.

Right now MyGridLayoutManager calls super(spanCount) and overrides q0(e, qa3). Those names and types are unclear and are not the public GridLayoutManager and RecyclerView API. I can't count on q0 being the layout pass RecyclerView actually calls, so the swallow-all try/catch may protect nothing. The fix is to use the real signatures. The constructor takes (Context, int spanCount) and passes both to super. The override becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), still wrapping super in a catch of Exception that is ignored.

I'm keeping the same swallow behaviour rather than narrowing the catch, so the page manager behaves as before. This also matches the linear sibling, MyLinearLayoutManager, which follows the same pattern. Every call site that builds this manager now has to supply a Context, so those still need a look. A test should pin down two things: an exception thrown during the base layout pass does not reach the caller, and the span count given to the constructor is the one used.